The location code calls the location client through single-letter methods such as `a(...)`, `f()` and `e()`, so a reader cannot tell what registering, configuring, starting or stopping does. Callers should use meaningful names for these operations, so the code is readable and safe to maintain.

In `BaseActivity.onCreate` I create a `LocationClient` and keep it in `ownLocationClient`. I register a `BDAbstractLocationListener` through `locationClient.a(...)`, and that listener overrides `a(BDLocation)`. I apply the option through another `a(option)` overload. In `onDestroy` I stop only the client this instance created, by calling `f()`. Because the same name `a` is overloaded for unrelated jobs, the calls are ambiguous and hard to audit. The client class is being given descriptive names: `registerLocationListener`, `onReceiveLocation`, `setLocOption`, `start` and `stop`. The `LocationHelper` call sites and the field accesses there need the same renames, and any other users of the class probably need them as well.

I am changing names only. The behaviour must stay the same: each instance still stops its own client. Getters such as `bdLocation.i()`/`l()` and the option fields (`option.j`) keep their names here. A test should check that the listener receives fixes through `onReceiveLocation` and that `onDestroy` stops the client this instance owns.